The phone screen walkthrough test in PhoneScreenTest is harder to read than it needs to be. It looks up the main activity's window decor view again at every step where it searches for a list row, and it still imports a looper shadow it never uses. The test should read cleanly and keep exactly the same navigation flow and assertions.

Right now the flow taps the second tab, waits until `row(...)` finds the first `txt_current_price` entry, and taps it. Later it taps the third tab, waits for the first `content` row, and taps that row's `content` child. Each of those `until` lambdas and `touch` calls passes `main.getWindow().getDecorView()` inline. That comes to four identical lookups. They make the lines long and hide what the helper actually searches.

I'll fetch the decor view once into a local `screen` right before the first tab touch and pass it into every `row` call. A window's decor view should not change while the activity stays alive, and `main` is still the activity being driven when we come back to tap the third tab. So one reference is fine, and it also works inside the lambdas because the local never changes after it is set. Nothing in the file references `ShadowLooper`, so I'll drop that import. No other file needs to change. The test itself is the check: it should still reach `ProductDetailActivity_K` and then `BBSDetailActivity` as it did before.